The abstract factory method that config-center tabs override to build their content container is called onDestroy, which reads like a lifecycle teardown hook. Readers of ThemePanel and the other tabs are misled. The method should get a name that says it creates the tab's container, with no change in behaviour.

ConfigCenterTab's constructor calls the abstract onDestroy() and stores the result in content before addContent(). Every subclass overrides it. ThemePanel builds a ThemeConfigPanel and keeps it in themeAdapter. SettingsConfigCenter returns a SettingsPage, EffectsCenter builds an EffectsPage, and WallpaperController creates a WallpaperScrollView. So the method is a factory, and the name is simply wrong. It invites people to read onResume2/onPause2 in ThemePanel as if the adapter appears during teardown. I am renaming it to createContainer in the base class, in every override, and in the comments that mention it: ThemePanel's null-guard comments, WallpaperController's constructor comment, and the base class Javadoc.

This is a pure rename. The call still runs from the base constructor, so overrides still run before the subclass's own field initializers. I'm not changing that ordering. Any other subclasses or callers elsewhere in the project probably need the same rename, and the compiler will flag them. A test only needs to confirm that each tab's content is still the container its override returns.